In the product detail screen, tapping the Flixmedia (manufacturer media) entry in the manufacturer section should open that item's Flixmedia page in the web view. Right now the headline click handler expects a different manufacturer-info click type from what the section hands it, so the tap does not reliably lead there.

ProductDetailHeadlineAction.invoke casts its argument to ManufacturerInfo.Click. But the detail state carries FlixmediaData, and its FlixmediaInfo case is what the manufacturer section passes to its click callback. FlixmediaClickContinuation, which emits NavigationAction.StartWebview with the state's link, takes a Flixmedia.FlixmediaState. That is a third type. So the cast probably fails at runtime, and the pieces cannot be joined without converting between them. Rather than add adapters, I want to use FlixmediaData across the whole path. The title wrapper and title content should hold FlixmediaData instead of ManufacturerInfo. The headline action should cast to FlixmediaData.FlixmediaInfo. The continuation should accept FlixmediaInfo.

FlixmediaInfo has no fields yet, so it needs a link that the continuation can read. I also need to check that manufacturerInfoSection and the code that builds FlixmediaInfo match the new signatures. A test should invoke the action with a FlixmediaInfo and check that StartWebview is emitted with exactly that item's link.